The card-management model uses names that do not match the server's card response. The currency name lands in a field called `name`, the card's own name in `account`, the server status in `sequence`, the balance in `amount`, and so on. This makes the mapping hard to read and easy to get wrong. The model's properties should use the server's vocabulary so each response field maps to its like-named property, consistent with how the other card mappers are being aligned.

Today `CardManagementMapper.map` fills `CardManagement` under names that hide what each value is. `currName` goes into `name`, the real `name` into `account`, `status` into `sequence`, the mapper's `typeCode` into `typeCode`, `statusCode` into `status`, and `card` into `cardNumber`. Once the model takes the API's names (`id`, `currency`, `name`, `default`, `active`, `valid`, `status`, `card`, `expireDate`, `balance`, `statusCode`), the mapper reads as a near one-to-one copy. The exceptions are the constructor's `typeCode`, which now fills `sequence`, and `currency`, which comes from `currName`. I could keep the old names and add comments, but the other card mappers are moving to API names too, so renaming keeps them consistent.

The value conversions stay as they are. `active` is still true for any non-null `isActive`. Dots in `card` still become asterisks. The expiry still takes the last two characters of `expire`, so it still needs at least two. `CardManagementSaveMapper` must follow the renames; it reads `id`, `description`, `active`, `default` and `sequence`. Every other reader of the old property names probably needs updating as well. A test should map a sample response and check each property, especially `currency` against `name`, `sequence` against `status`, and the `expireDate` format.